Several brand remote fragments (Westinghouse 2, Wharfedale 2, Zenith 2) call transmit helpers under names and argument shapes that ViewHelper does not provide. Some pass the separator's index rather than the pattern string, so those screens don't build and their keys can't send codes.

ViewHelper's transmit helpers each take the code string, the separator char, the device fragment and a pattern string. They parse the number before the separator as an Int and pass it with the pattern to device.transmit. The brand fragments call other forms. Westinghouse_2 calls send with an Int index, and Wharfedale2 calls transmitWharfedale2 with an Int index. That Int is the position of the separator that comes before the pattern. Zenith2 calls sendCode with a pattern string. Renaming or reshaping the existing transmitWestinghouse2, transmitWharfedale2 and transmitZenith2 probably isn't an option, since other callers likely use them as they are.

So I'll add thin overloads that delegate to those functions. The Int ones turn the index into data.substring(index + 1). An index at the very end gives an empty pattern, and an index past the end throws. The Wharfedale fragment's import also has to point at clicks.ViewHelper. The sibling Java and Kotlin sender classes need the same kind of overloads. A test should confirm that the Int overloads send exactly the text after that index, along with the parsed number.